PostDrawExecutor is typed against an unclear, cryptically named activity class. It also reaches into the fully-drawn reporter's internals, taking its lock and reading a field directly, to learn whether the activity has reported itself fully drawn. The class should take a plain FragmentActivity and ask that question through the public fully-drawn reporter API, so the code reads clearly and does not depend on the reporter's internals.

PostDrawExecutor holds an activity typed as androidx.fragment.app.w. After running the pending task on a draw, it clears pending and then checks whether the activity reported itself fully drawn. To do that it calls Z() to get a DrawnReporter, synchronizes on reporter.lock and reads reportedFullyDrawn. If that is true, it resets drawn and goes on to remove the draw listener, but only at a later point, because a listener cannot be removed while draws are being dispatched. The unclear type and the hand-rolled locking tie this class to the reporter's internal fields, when getFullyDrawnReporter().isFullyDrawnReported() answers the same question and probably guards the flag with its own lock.

I'm retyping the field and constructor to FragmentActivity and replacing the synchronized block with that single call. The other call sites that build or pass this activity type (AssetFileDescriptorLoader, FragmentRunnable, PostLoginAction, FragmentLazyProvider and others) move to FragmentActivity in the same sweep, or the build breaks. The deadline logic using SystemClock.uptimeMillis() plus 10000 ms stays as it is.

A test should pin down three things. When the activity has not reported fully drawn, the executor keeps listening after running a task. Once it has reported, drawn becomes false and the listener is scheduled for removal. Each task still runs on exactly one draw.